The test sign-in helpers default to level 1, but the app numbers onboarding levels from 0 (0 is A1). A "first level" learner in the tests is therefore a level above the app's first, so dashboard tests check the wrong data. Defaults and expectations should follow the app's numbering.

SignedInUser.signIn takes a level that stands for the learner's onboarding choice, and it defaults to 1. The dashboard test's signedInLaunch helper also defaults to 1. The continue-flow test then expects 1 both from serverLevel() and from the current user's currentLevel in the user repository. The app counts levels from 0, with 0 as A1, so these tests start the learner one level above the first. Yet the test comment calls the learn tab's topics those of "the first level". I'll change both defaults to 0, make both assertions expect 0, and document in signIn's KDoc that levels use the app's numbering. That is less risky than shifting numbers inside the app.

UserRepositoryImpl also carries updateStreak, which only writes a level into userDao and is misnamed. The sync path already runs through updateLevel, so I'll remove updateStreak and check whether anything still calls it. The test should pin that a learner who signs in at level 0 and taps Continue ends up with level 0 on the server and in the local user, and that the learn tab lists that level's titled lesson rows rather than placeholders.